When a user quits casting, the app stops playback on the TV, but the renderer event subscriptions stay registered with the control point. Starting a new cast also creates fresh subscriptions without ending the old ones. Quitting, and replacing subscriptions, should end the renderer's event subscriptions so stale ones do not pile up.

In MediaRendererController, reset() clears polling and the other fields, and its comment says it only drops avTransportSubscription and renderingControlSubscription from the fields. Nothing ends them, so they probably stay registered as local subscriptions in the control point's registry. The setup code has the same gap. It assigns new ServiceSubscription instances and executes them without ending any that stop() left behind. I will call end() on each non-null subscription before nulling it in reset(), and update the doc comment to match. In setup I will also end any leftover subscriptions just before replacing them, because a stopped session may not have passed through reset(). Both places need a null check, since either field can be null on a first run or after an earlier reset().

For the test, in DlnaCastTest's quit flow I will wait until avTransportSubscription and its underlying subscription exist, then record the subscription ID. After quitting, once the TV is STOPPED and the activity is finishing, I will assert that the registry's getLocalSubscription for that ID returns null.